Several test classes repeat the same block that captures System.out, runs a command-line tool's main method, restores stdout and returns the printed text. This copy-paste invites drift between tests. All main-output tests should capture output one consistent way, while their assertions stay exactly the same.

Right now testPrintMidiTrackNames saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls PrintMidiTrackNames.main with the source path, restores stdout in a finally block, then compares the buffer's text. MidiWindowsTest, MidiLoaderTest and MidiWindowsLoaderTest each repeat the same steps. I plan to route all of them through one static helper on CompareMidiFilesTest, runMain, which takes the tool's class and its args and returns the captured stdout as a String. A helper on an existing test class keeps it reachable from the other test classes without adding a new utility file. I still need to check that runMain exists there and really restores System.out even when main throws.

Once the helper does the capturing, the ByteArrayOutputStream and PrintStream imports become unused in this file, so I drop them. The weka tests import CompareMidiFilesTest from es.ua.dlsi.im.mains. The expected output "Track n.1: 'piano', num.notes:3\n" does not change, so this assertion itself checks that the helper returns the same text as the old inline capture.